Several game job tests each carry their own private copy of the same check: a real touch on a view's centre that must reach that view's click, and must not reach something lying over or under it. The copies differ only in their helper name and failure message. They are spread across the Bacay/Lieng, Poker, Xocdia, Maubinh and Phom tests. Keeping them in step is error-prone. Adding a new game test means copying the block again. I want the test host to offer this checked press once, so every game test can rely on one shared, identical guarantee.

Today the BacayLiengJobTest has a private `touch(View, String)` helper. It installs a `View.AccessibilityDelegate` on the target and records whether `sendAccessibilityEvent` ever sees `TYPE_VIEW_CLICKED`. It then calls `host.touch(v)`, clears the delegate, and asserts that the click fired, with a message naming the label. `tap(label)` waits for the button and routes through it. So do the direct touches on own cards, eve's seat (`rightAvatar`), carl's side bet button and the action panel's back button. PokerJobTest, XocdiaJobTest, MaubinhJobTest and PhomJobTest each hold essentially the same block under names like `touch` or `press`. Poker also has a string-id overload that looks the view up with `host.view`.

The need is plain duplication of a test-harness concern. Checking that a touch reached the intended view is not game-specific. It belongs next to `host.touch` on the host itself. I plan a `host.press(View)` there, plus a `press(String idName)` overload, because Poker calls `touch("player_3")`, `touch("btn_raise")` and similar ids. The other option the code suggests is a shared base test class that holds the helper. That would force an inheritance chain on tests that otherwise only share `host`. The host is already the common object, and it already owns `touch`, so the check sits naturally beside it.

In this file, `tap` becomes a wait plus `host.press(button(...))`, and each direct `touch(x, "...")` becomes `host.press(x)`. The `touch` helper and the `AccessibilityEvent` import go. `assertTrue` and `View` are still used elsewhere in the file, so those imports stay. The same replacement happens in the four sibling tests. Phom keeps its own `press(String label)` wrapper, because it returns false when the button is absent and waits afterwards. Only its inner block is swapped for `host.press(b)`.

One thing gets lost: the per-call description in the failure message, such as "the own card" or "carl's side bet". The host version can only describe the view itself, so the message should include something useful. The button text when the view is a `TextView`, or otherwise the view, as Maubinh and Poker already did. The shared helper also has to clear the delegate even when `touch` throws. The copies today skip clearing it on an exception. A try/finally in one place fixes that everywhere. It should also keep replacing and then nulling the delegate, as now. Whether any of these views carried a delegate of their own that nulling would clobber is worth a quick look, though the existing copies already assume none did.

For verification, the existing journeys are the test. The Bacay flow flips a card, presses "Lật bài", opens eve's seat, bets on carl's side and leaves via "Quay lại". Each press must still register as that view's own click, and an overlaying view must still fail the assertion. It is worth checking `host.press` once against a view covered by a sibling, so the shared helper really fails there and the guarantee is not silently weakened in the move.